Tests that need an activity to finish loading keep re-creating their own wait. Some poll until a view's content is right and no worker thread is running, then idle the main looper. Others read a private field by reflection or sleep for a fixed half second. These waits are fragile and duplicated. The tests need one shared way to wait until a screen's replies are in and handled.

The test base class has waitFor, which polls a condition. It also has busy(), a protected helper that reports true while a thread named "net" (or another of the app's request or image threads) is RUNNABLE. Callers like the voucher tab check combine their condition with !busy() and then idle the main looper by hand. The menu helper instead reflects on OnlineOrderActivity's oneMoney field. The version check waits a fixed 500 ms after the request shows up in the server log. Each of these hopes that the posted replies have been run. A fixed delay can be too short, and the reflection ties the test to a private name.

I'm adding one protected helper that waits for the caller's condition and !busy(), then idles the main looper so replies posted by the threads get handled. With that in place busy() can become private. Callers then move to the new helper: the tab check, the menu (which needs only a non-empty dish list), and the version test. A test should show that a condition met while a request is still running does not return early.